The top books screen is hard to read and maintain because it reaches its libraries through short, unclear names. It calls methods like `R1`, `i3` and `e`, uses a list type `v_2`, and builds transition extras with `a` and `b`. Neither a reader nor the compiler's standard library artifacts match these to anything known. The screen should use the normal public names of the paging, lifecycle, recycler view and navigation libraries, so it builds cleanly and its intent is plain. What users see must not change: grid layout, book clicks, the shared image transition and the bookmark menu should all behave exactly as today.

Right now `TopBooksFragment` builds a `GridLayoutManager` and then calls `R1()` and `i3(spanCount)` on it. `onBooksChanged` takes a `v_2` and hands it to `adapter.submitList`. Every read of the current books or bookmark state goes through `e()` on the LiveData. The click path builds navigation extras with `new h1.d_2.c_2.a_2().a(view, "transitionImage").b()`. None of these names says what it does, and they don't line up with the public APIs the rest of the project is moving to. The cause is simply that this file was never written against the readable library surface.

I can work out what each name means from how it is used. `v_2` goes into `submitList` and, in the view model, gets a config with page size, initial load hint and placeholders, so it is `PagedList`. `e()` is null-checked and then indexed, and the view model's `n(...)` writes the bookmark state, so these are `getValue()` and `setValue()`. The extras builder takes a view and a transition name and then produces the extras, which matches `FragmentNavigator.Extras.Builder` with `addSharedElement` and `build`. On the layout manager, `i3(spanCount)` becomes `setSpanCount`, and the no-argument call becomes `requestLayout`.

One option is to leave the odd calls alone and add comments, or to hide them behind a small local helper. Neither solves anything: the code would still fail to build against the real libraries, and a helper only moves the unclear names somewhere else. Calling the public APIs directly is the smallest change that makes the file honest. I'll keep `onBooksChanged` taking a raw `PagedList`, since `v_2` was raw there too. That keeps the signature change minimal and still fits the observer.

Behaviour has to stay exactly the same, so I'll keep every condition as it is. The menu path still returns true without navigating when the list size is 0. It still clamps with `Math.min(size-1, position)`, and it still treats a null bookmark state as false. The click path keeps its null check, its `position < size` bound and its catch that logs through `AnalyticsTracker.logError`. The transition name stays "transitionImage". That matters because the details screen sets the same name on its card view, and a mismatch would silently drop the shared element animation. The span size lookup and the span count from `AppUtils.getSpanCount` stay untouched.

The same renaming has to land in the places that share these types. `TopBooksViewModel` exposes `LiveData<PagedList<AudioBook>>` through `getBooks()`, so its field, its pager setup with `LivePagedListBuilder` and its `getValue`/`setValue` calls must change together with this fragment, or the types won't agree. `HomeFragment` and `BookDetailsFragment` use the same extras builder and transition-name helper, so they move to `FragmentNavigator.Extras` and `ViewCompat.setTransitionName` at the same time. In this file I only need the `FragmentNavigator` and `PagedList` imports in place of `i1.v_2`. Other screens probably use the same unclear calls and still need a look.

Tests should pin down the unchanged behaviour, not the renaming. With an empty list the menu action returns true and does not navigate. A position past the end opens the last book. A position outside the list on item click does nothing and throws nothing. A null bookmark state produces `isBookmark` false. The navigation extras carry the clicked view under "transitionImage". Finally, the project has to compile against the standard androidx paging, lifecycle and navigation artifacts.